The shared click listener in SuggestsActivity is named `mClck`, a misspelling that makes it harder to read and search for. I want it renamed to the plain spelling. This is part of a wider cleanup of typo'd listener names and magic SIGN numbers across the search screens.

In SuggestsActivity, one `View.OnClickListener` field, `mClck`, is wired to both header text views, `summary` (txt_company_name) and `txt_state`. It picks its action by view id. The name is a typo, and grepping for "click" misses it. SearchFragment has the same kind of typo in `mClinckListener`, so I'm fixing both names in one pass. I'm also swapping the literal SIGN values 1–5 in SearchFragment and ZgSearchActivity for named constants in `Config`.

For this file the job is a pure rename, with no change in behaviour. The field declaration, the two `setOnClickListener` calls and the comment above them all move to `mClick`. The field is package-private, so I still need to check the project for other references, such as an AndroidAnnotations-generated subclass or another class in the package. Nothing new needs a test. The check is simply that the project compiles and that tapping either header text still runs the same handler.